The tests for the bottom app bar example do not check where its floating action button sits horizontally. The button should end the bar's 16 dp end padding in from the window's end. Without a check, a layout change could move it unnoticed.

BottomBarsTest already opens the "Bottom app bars" catalog example through BarsExamplesTest.open. It checks vertical alignment, such as the "Edit" control's top. It also checks that the button casts no shadow. Nothing checks the button's horizontal placement. The spec says the button ends exactly the bar's 16 dp end padding in from the end, so I want a test that states that.

I'll open the "Bottom app bar" screen and read the display density from screen.activity. Then I compare the right edge of the "Add" node, using BarsExamplesTest.bounds, with the content width minus 16 dp. I measure against screen.content().getWidth() and not the display width, so insets and decor don't skew the result. Scaling 16 dp by density can give a fractional pixel value while bounds are whole pixels, so a 0.5 tolerance fits. This assumes a left-to-right layout, where the right edge is the end. No production code needs to change.